The Hilt base activity for the burn-item screen doesn't build against the real Hilt and AndroidX APIs. It bounds its fragment type by an unclear `s_2` type, and it pulls GeneratedComponentManager and the view-model factory helper from packages that aren't Hilt's. Please fix it so the activity compiles and its fragments and view models get Hilt injection.

Right now BradaNiaHiltActivity declares its type parameter as `F extends androidx.fragment.app.s_2`. It implements a GeneratedComponentManager imported from `components`, and it builds its default ViewModelProvider.Factory through `viewmodels.ViewModelStoreOwnerHelper.createActivityFactory`. None of these are the types Hilt's generated wiring expects. The subclass MainBradaNiaActivity extends it without a type argument, which won't compile once the bound is real. I'm making three changes. The bound becomes `androidx.fragment.app.Fragment`. The interface comes from `dagger.hilt.internal.GeneratedComponentManager`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

I'm choosing the real Hilt classes over keeping local wrappers because ActivityComponentManager already comes from Hilt, and mixing the two sources invites type mismatches. BurnerHiltActivity and BurnerHiltFragment need the same treatment. MainBradaNiaActivity and BurnerActivity must pass `Fragment` as the type argument. A Robolectric test should open the burn activity from the upgrade room and check that the payload arrives, which proves injection and startup work.